The privacy permission settings screen no longer builds. Its view model creates the list of permission items (camera, microphone, storage, location, contacts, notifications) using argument names that no longer match what the permission item type expects, so the module fails to compile and the screen cannot ship. I want it to build again and to show the same entries as before: each with its title, description, about text, the Android permissions it covers, and whether they are currently granted. The rest of the app is going through similar build fixes, so this screen should follow the item type's current names.

Right now `PrivacyPermissionSettingsViewModel` builds its items by passing named arguments to `PrivacyPermissionItem`: `type`, `title`, `description`, `aboutText`, `requiredPermissions` and `granted`. The first four still match. The last two are probably out of step with the item type. As far as I can tell, its parameters are now called `permissions` and `isGranted`, and named arguments in Kotlin must match exactly, so every item in the list fails. I still need to look at the item declaration to confirm the exact names and that nothing else, such as a default value, has changed.

There are two ways to fix it. I could rename the item's properties back to `requiredPermissions` and `granted`. But whatever renders or acts on these items, probably the settings UI and its click handling, most likely already reads `permissions` and `isGranted`, so renaming would just move the break somewhere else. Dropping the names and passing arguments by position would also compile, but a list of strings and a boolean in the wrong order would be easy to miss. So I will keep the named style and change only the two names at each of the six call sites. The values passed stay the same.

That means the behaviour must come through unchanged. Camera, microphone and contacts each check one permission. Storage lists `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` and counts as granted only when a single `hasSelfPermissions` call accepts both. Location lists fine and coarse, but counts as granted if either one is held, through an OR of two separate checks. The notification entry has an empty permission list, and its granted state comes from `NotificationsUtils.isNotificationEnabled` instead of a runtime permission check. These rules differ from item to item, and I will carry each one over exactly as it is.

This is not the only build break in the module. Other classes are being fixed in the same way. `BaseAppActivity` now passes explicit permission strings to its permission annotations and uses the renamed `ImageUitls.INSTANCE` methods. After this file compiles, I should search for other places that still use `requiredPermissions` or `granted` on `PrivacyPermissionItem`, such as adapters, composables or click handlers, because they would fail the same way.

A test should check that the view model produces six items in the current order, with types CAMERA, MICROPHONE, SDCARD, then the location entry, then contacts and NOTIFICATION. It should check that each item's `permissions` holds the expected manifest strings, and that the notification item's list is empty. With permission checks stubbed, it should confirm that `isGranted` follows each item's rule. Location should be true when only coarse is granted. Storage should reflect the combined check of both storage permissions. Notification should follow `isNotificationEnabled`. Simply compiling again is the first check, but these assertions make sure the renamed fields still carry the same data.